The 9-grid's custom-model photo handler no longer compiles against the current shared UI code. The factory that builds the edit model from the photo and eye positions has been renamed, and the failed-dialog state now takes different parameter names. Bring the handler in line with both so face-detection failures still open the failure dialog.

In onCustomModelBitmapChangedLambda, once the face is detected I emit an edit model onto viewModel.editSignals by calling HaircutEditUiModel.create with the bitmap and both eye points. On a FaceDetectorException I build DialogState.FailedState with cancelable = true and error = error.error. On any other Exception I do the same, but the message comes from resourceHandler and err_detect_face_failed. Both the factory and these named arguments now point at names that no longer fit the shared types. So I switch to createFromEyePoints and pass isShow = true with content = the message. The arguments keep their order and meaning. The sudoku package is being aligned in other places too, for example CustomPhotoUriSelected now goes through resourceHandler, so I keep this file in the same style and make no other change.

A test should pin down that a detection failure dispatches a FailedState whose content is the detector's message, and that a generic failure gives the localized err_detect_face_failed text. It should also check that a success emits an edit model on editSignals.